The studio coroutine bodies, such as the launcher-activity lister, still declare and cast against short, unclear type names for the two-argument function interface, the coroutine scope and the unit result. That makes them hard to read and maintain. They should use the standard Kotlin and coroutines types throughout, with behaviour unchanged.

This class is a coroutine body that lists launcher activities as package and label pairs, one per package, sorted with SortComparator(1). It implements u8.e_2, and its invoke casts the scope argument to F8.B_2 and starts invokeSuspend with h8.z_2.a. Those names say nothing about their role, and they differ from the standard names a reader expects. From how they are used, they are probably the two-argument function, CoroutineScope and the Unit singleton. The other studio loaders follow the same pattern, so the whole group needs the same change.

I'll switch the class to implement kotlin.jvm.functions.Function2. In invoke, I'll cast to kotlinx.coroutines.CoroutineScope and pass kotlin.Unit.INSTANCE. I'm leaving the base class n8.i_2 and l8.d_2 alone for now, to keep the step small. The create signature still needs a look to confirm it accepts CoroutineScope. A test should show that invoke still returns the same sorted, deduplicated list.